In FindPlacesActivityTest, the test that covers choosing an address on the map repeats the same five steps twice, once for an unknown current location and once for an empty pick-up. Each time it opens the map from the list's first row, moves the camera to the cathedral, waits for the field to show "Notre-Dame", presses confirm and settles. The copies differ only in which field they check, so they can drift apart when the flow changes. I want this sequence written once and reused, so the test reads as intent and not as steps. Test behaviour and assertions stay the same.

Today both scenarios drive the map flow by hand. The activity named `unknown` starts at coordinates with no known address. It clicks `row(0)!!.binding.cardGoPlace`, moves `mMap` to `cathedral` with `CameraUpdateFactory.newLatLng`, waits until `edtDestination` starts with "Notre-Dame", clicks `buttonConfirmDone` and calls `settle()`. The `empty` activity does the same after clearing the pick-up, except it waits on `edtPickUp`. The only real parameter is the field whose text shows that the reverse-geocoded address arrived.

The file already uses extension functions on `FindPlacesActivity`, such as `routeEnd()`, alongside calls like `text`, `row` and `visible` on the activity. So I'll add a private extension that takes the field's view id as an `Int` and runs the five steps, with a one-line doc comment saying what it confirms. Keeping it an extension means each call reads `unknown.confirmCathedralOnMap(R.id.edtDestination)`, matching the style around it. A plain function taking the activity would add noise for no gain. I'm not folding the assertions on polylines and visibility into it, because those checks differ per scenario and are what each case is about.

The ordering has to stay exactly as it is. The wait must come before the confirm click so the field holds the geocoded text when it's committed, and `settle()` must run after it so the assertions that follow see the final state. The `!!` on `row(0)` and `mMap` keeps its current fail-fast meaning. Nothing outside this test changes. The existing assertions are what pin the behaviour: no polylines and a visible header for the unknown case, and for the empty case the list showing, confirm gone and destination focused. They should pass unchanged.